The remote-data tests have a gap. The UDT test fetches a box over UDT only, so nothing checks that a plain UDP transfer still works on the same server after a UDT session has bound the data port. Another UDP test pins its sender to the global server data port, which an earlier test's UDT socket may still hold. That makes the suite order-dependent. I want both transports exercised back to back on one server, and the UDP test no longer colliding on the data port.

Today fetchBox takes a single scheme. Inside withDataServer it creates a DataSource for "remote/vol9f-<scheme>.xfdl" and runs two sessions of activate, subblock(BOX), deactivate. Each session's floats are compared with the local vol9f box. The UDT test calls it with "udt" alone, so a UDP fetch never runs while the server's UDT socket is bound to the data port. That is a realistic mix we don't cover. Running it in a second withDataServer would not reproduce the sharing. So I'll make fetchBox variadic and loop over schemes inside one withDataServer, keeping two sessions per scheme. The UDT test then passes "udt" then "udp". Any other caller that passes one scheme keeps working unchanged. The ordering matters: UDT first, so UDP runs while the UDT socket still holds the port. A "remote/vol9f-udp.xfdl" descriptor has to exist, and I still need to check whether it already does or has to be added alongside.

Separately, the direct UDPSender/UDPReceiver test calls setServerDataPort(Globals.serverDataPort). If an earlier test's UDT socket still holds that port, binding can fail depending on test order. Passing 0 lets the OS pick a free port, which is probably fine because the receiver presumably learns the port through the control exchange. I should confirm UDPSender handles 0 as "any". The tests should pin that each scheme returns values identical to the local file across repeated sessions on one server.